When a GIF view is stopped and quickly started again, the old animation thread can keep running alongside the new one, because it only watches a shared running flag that the restart sets back to true. Both threads then advance the same decoder and post frames, so the animation speeds up or glitches. A GIF with zero frames also makes the animation loop spin forever. Only one animation thread should be active, and an empty GIF should stop cleanly.

Right now run() loops with while(true) over decoder.getFrameCount() frames and stops only when the running flag goes false. If playback is stopped and restarted before the old thread sees running as false, the restart probably sets running back to true and assigns a new thread. The old thread then never exits and shares the decoder with the new one, so both call advance() and post frameUpdater. Also, when n is 0 the inner for loop never runs and the outer loop spins until running goes false.

I'll have each thread check that it is still the current one. A small helper returns running && thread == Thread.currentThread(), and it replaces each of the four running checks. To make the field write visible across threads, I'll mark thread volatile. Another per-run flag could work, but comparing thread identity needs no new state. Changing the outer loop to while (n > 0) makes an empty GIF exit at once. I still need to check that the start and stop methods assign and clear thread in the right order. A test should restart playback quickly and check that the old thread ends, and that a zero-frame decoder returns from run().